In the favorites sync dialog, the two options are wired to the row click handler, which expects a list view holder, not the fragment that owns the dialog. The dialog options need a fragment-based handler so the second option always runs action 1, and the first runs action 2 when the feature is enabled, otherwise action 3.

FavoritesLiveDataObserver inflates TextPairBinding and attaches FavoritesClickListener(fragment, caseId) to vFirstText and vSecondText. FavoritesClickListener is a row handler: its constructor takes a view holder, which is becoming RecyclerView.ViewHolder instead of the unclear H0_2 type, and it keeps it in the holder field. A fragment is not a view holder, so these calls do not fit that constructor. I don't want to loosen the row listener's type, because its onClick logic is written around a row holder. A separate fragment-based listener, FavoritesClickListener2, keeps the row and dialog cases apart.

The case ids stay as they are. vSecondText always gets 1. vFirstText gets 2 with the confirm_sync_setup text when fragment.viewModel.featureEnabled is true, and 3 with confirm_sync_upgrade otherwise. The new listener must handle exactly those ids using the fragment. Whether it also needs to close the AlertDialog still needs a look. A test should tap each option in both featureEnabled states and check which action id is dispatched.